The server IP dialog's auto-search still uses its own callback interface and method names, and a host-scan call, that differ from the rest of the app. It should follow the same background-task callback as the other screens so the scan keeps working with the shared scanner.

Right now the dialog's IpSearchCallback implements an AsyncTaskCallback imported from app.callback, with onSearchFinished and searchServers. It calls NetworkScanner.findHosts on the local subnet, port 8080, and takes the first host it finds. The other screens are moving to the AsyncTaskCallback in app.task, which has doInBackground and onPostExecute. LanPrinterFragment and InventoryCountFragment are changing the same way. NetworkScanner now offers scanHosts(subnet, port), which returns the hosts that answered, in address order. So the old import and the old method names no longer fit what BatchTask probably expects.

I'm keeping this to the import, the two method renames and the switch to scanHosts. The behaviour stays the same: the subnet is still cut at the last dot, only the first host is used, and the not-found message still depends on serverIp being empty. scanHosts returns the hosts found so far on an interrupt, so if none were found that case also ends in the message. The BatchTask call site probably needs a look to confirm it takes the new interface. A test should check that with no answering host and an empty serverIp the message appears, and that with several hosts the lowest address is chosen.